The essay paper terminal screen no longer builds against the current layout and shared components. The layout's view IDs now use descriptive names instead of the old "doquestion"-prefixed ones. The current-position live data can now emit null. The question page adapter no longer exposes its question list as a writable property. The list bottom sheet helper takes differently named arguments. The screen should compile again and behave as before: the progress title and bar, pager syncing, single-view hiding of the answer sheet and bottom bar, sub-question visibility, and the "more" menu.

Today the activity reaches its views through binding fields that follow the old layout IDs: vpDoquestion for the pager, llDoquestionBottomButton for the bottom bar, flDoquestionAnswerSheet and flDoquestionMore for the two header entries, and llSubQuestions for the sub-question strip. Those IDs have been renamed in the layout, so the generated binding fields are now pager, bottomButtonLayout, answerSheetLayout, moreLayout and subQuestionsLayout. The fix is mechanical. Every reference gets the new name, and the logic around it stays untouched. That covers the posted layout pass in setupChildViewLayout, the 45dp bottom margin on the pager, the visibility switch for VIEW_SINGLE, the sub-question toggle and the click listeners. I could add a compatibility alias, but binding fields come straight from the XML, so renaming at the call sites is the only sensible option.

The second break is in the currentPositionLiveData observer. The value now arrives as a nullable Int, so the arithmetic newPosition + 1 no longer type-checks. I have three options: skip the update on null, ignore null altogether, or treat null as the first position. I'll use (newPosition ?: 0) everywhere the position is used: in the spannable text, in the length of the green span, and in the value passed to startProgressBarAnimator. The title then reads "1/N" and the bar shows the first step instead of going stale. The same expression must feed both the text and the span length, or the coloured range could cover the wrong characters. The rest of the observer still runs on null too: updateSubQuestionsVisibility, and the pager sync that compares currentMainPosition with pager.currentItem. That sync compares view-model state, not the emitted value, so null does not affect it.

Third, the adapter's question list is no longer a property I can assign, so the paper observer has to call setQuestions with paper?.questionList instead. The existing comment says a null paper clears the list. I should check that setQuestions really accepts null and clears the list, because that comment is what preserves the behaviour.

Fourth, NCBottomSheet.showListBottomSheet now names its parameters ac and data instead of context and list. I don't see a showDescOnlySelectItem parameter any more, so I drop it and keep the trailing item lambda, whose "mark" branch stays as it is. This is the one spot where behaviour could quietly shift. Before, descriptions showed only on the selected item. I still need to check what the helper does with descriptions by default and whether bottomActions carries any descriptions at all.

Other screens probably took similar binding renames and API updates at the same time, but this file only has to line up with its own layout and the shared helpers it calls. I'll also grep this class for any leftover old-style binding names. Any I miss will fail to compile anyway, so the compiler catches them.

For verification, a test or manual pass should check several things. When the position is null, the progress title reads "1/total" with only the leading number in green, and the bar animates to step one. In VIEW_SINGLE mode, both answerSheetLayout and bottomButtonLayout are gone; in other modes, including null, both are visible. The pager moves only when currentMainPosition differs from its current item. A null paper leaves the adapter empty. With the bottom bar hidden, the panel height still comes from the screen height. The more menu still opens and routes the "mark" item.